The restore navigation graph keeps its instance of RestoreRoute in a local called `sequences`, but the object holds only route strings: the intro, selfie intro, selfie, progress, failed and welcome destinations. The name suggests it holds step sequences, which makes the navigate and popBackStack calls harder to follow. The same flows elsewhere use `routes` for their route holders, and other scan and verification code uses unclear names such as `timeoutSticks`, `td`, `report` and `step`. The restore graph should use the same naming as the rest of the code. Navigation behaviour must not change.

Inside `addRestoreRoute`, one `RestoreRoute(route)` instance is created and bound to `sequences`. Every destination refers to it. It is the start destination of the nested `navigation` block, and each `composable` registers a route from it: `restoreIntro`, `restoreSelfieIntro`, `restoreSelfie`, `restoreProgress`, `restoreFailed` and `restoreWelcome`. The same object goes into the sign-in handling under the intro, in both places where that call is made, and its fields are the targets of every `navigate` and of every `popBackStack` that names a destination. So the value is simply a set of destination strings. Calling it `sequences` suggests an ordering or a list of steps that the object does not have.

The document flow already passes its holder as `routes: DocumentRoute`, which is where the better name comes from. I want the restore graph to match it, so that reading `routes.restoreIntro` in one flow is the same as reading `routes.passportVerification` in another. I am keeping this a pure rename of the local and not touching `RestoreRoute` itself. Changing its field names or shape would spread into every place that builds these routes, and the goal here is only readability.

The other files get the same kind of clean-up. `timeoutSticks` becomes `timeoutTicks`; it is an int state counting timeout ticks, so "sticks" looks like a typo. In the passport scan route, `td` and `report` become `timeoutTicks` and `isScanning`. The `IdDocumentVerificationRoute` local `step` also becomes `timeoutTicks`, and its comment changes to match. These are parameter and local names. Kotlin named arguments could in theory depend on a parameter name, so I should search for any caller that passes `timeoutSticks =` by name. The call sites I am editing pass arguments by position, but that still needs a check across the project.

The points where behaviour could slip by accident are the two `popBackStack(routes.restoreIntro, …)` forms in the failed screen. When `retry <= 0`, the pop is inclusive, which leaves the nested graph before `onFinish` gets the "Retry exceeds the limit." exception. Otherwise the pop is non-inclusive, so the intro stays on top, and `retry` is decremented. The welcome screen also has three inclusive pops before `onFinish(null)`: on grant, on dialog dismiss, and in the delayed check guarded by `isCalled`. Each must keep its boolean and its order relative to `onFinish`. Since I am only renaming a symbol, I will do it with the IDE rename, not by hand, so no stray reference to `sequences` is left and no argument gets reordered. The progress screen's branch to `restoreWelcome` or `restoreFailed`, based on `isToSignIn`, stays as it is.

Beyond these files, I should search for any other use of `sequences` as a name for a route holder, for example in other nested graphs or in helpers that take a `RestoreRoute` parameter under that name. That keeps the naming consistent throughout, not just in the places I happened to open. Any doc comments that mention the old names need updating too.

There is nothing new for tests to cover, because behaviour does not change; the job is to keep existing behaviour fixed. A navigation test of the restore graph should check that the start destination is `restoreIntro`. It should check that a successful `onRestore` callback reaches `restoreWelcome`, and a failed one reaches `restoreFailed`. On retry, the back stack should keep the intro while `retry` is above zero. Once retries run out, the intro should be gone and `onFinish` should receive an exception. A compile of the whole module plus these tests is enough to confirm the rename is complete.